The save-bill coroutine and its sibling coroutines on the backup screen reach every dependency (customer store, draft store, session, data store, free-space info, backup files, UI callback) through an explicit cast at each use. The billing result holder's counters and totals are cast to Double too. The casts clutter the billing logic, hide the real types, and would only fail when the code runs instead of when it compiles. I want these dependencies and result values used directly with their real types, and no change to how a reading is saved, billed, journaled or backed up.

Right now `SaveBill.invokeSuspend` treats every field on `deps` as an untyped value and casts it wherever it is used. `customerRepo` and `draftRepo` are cast to `OfflineStore`, `memory` to `StorageInfo`, `session` to `UserSession`, `dataStore` to `AppDataStore`, `files` to `BackupStore`, and `uiCallback` to `UiCallback`. The billing branches also cast each `ResultHolder` field (`totalCounter`, `doneCounter`, `pendingCounter`, `uploadCounter`, `emptyView`) to `Double` before assigning it to the bill's `hnAmountA`–`D` or using it in the carry-over arithmetic. None of these casts does any logic. They exist only because the declared types are looser than the values that are actually stored.

The fix belongs at the declarations, not at each call site. The screen's dependency fields should carry their concrete types, and the holder's numeric fields should be declared as `Double`. Then the casts and the imports that only served them (`UserSession`, `AppDataStore`, `StorageInfo`, `UiCallback` in this file) can go. Another option is to keep the casts and just tidy local variable names. That would leave a wrong wiring able to surface only as a runtime ClassCastException partway through a save. At that point the customer may already be updated while the journal is not. With typed fields, the compiler rejects such wiring. I'll make the same change in `RecordVisitCoroutine`, `FindAdjacentCustomersCoroutine` and `GetCustomerCoroutine`, which cast the same fields. While I'm there I'll give their constructor parameters and locals meaningful names in place of `str`, `printType`, `arrayList` and similar.

The behaviour has to stay identical. The order in the save path is unchanged. It loads the customer, and a missing one throws the "Không tìm thấy khách hàng" ApiException before anything is written. It checks free space against `5 * 1024 * 1024` before any write. Then it loads the user id and tariffs, runs billing and validation, calls `updateCustomer("ghi", …)`, deletes the draft row by `idkh`, appends to the journal, runs the every-20-saves backup under `backups.lock`, and finally invokes the UI callback. Removing a cast does not reorder or add calls, so none of this moves.

The nullable numbers are the edge case to check. The holder fields stay boxed `Double`, so a null `emptyView` is still assigned as null, and the existing `!= null ? doubleValue() : 0.0` guards still decide the carry-over. If someone later declared those fields as primitive `double`, those guards would stop making sense, and bills whose counters are currently null would get zeros written into them instead. I'll keep them as `Double`. The name `emptyView` for a monetary total is unclear. I'll leave it alone here, because renaming it reaches beyond this change.

Other code still needs a look. I need to find everything that populates the screen's dependency fields and the `ResultHolder` fields, and confirm that each assigned value really is the concrete type. Anything that now fails to compile points to an assumption the casts were hiding. I should also confirm that no other caller relied on these fields being `Object`.

Tests should pin down observable behaviour, not types. A missing customer throws before any store or journal write. Free space just under 5,242,880 bytes throws and leaves the data untouched. A successful save updates the customer, removes the draft, journals with action "ghi", and calls the UI callback with the customer id. The HN/HD and HD/KD split paths should produce the same `hnAmountA`–`D` and `carryOver`, including the cases where holder totals are null. The twentieth save should trigger a backup.